When the smiley picker has been scrolled sideways, tapping it selects the wrong smiley. The chosen smiley is not the one drawn under the finger. Taps should pick exactly the smiley shown at the touched spot, whatever the scroll position, so touch users get what they tap.

Right now pointerPressed in SmileySelector works out the cell only from the tap's offset to the widget origin. It divides x - this.x and y - this.y by 20 and combines them as column shifted left by 3 plus row. It ignores offsetX and offsetY, which the grid is probably drawn with. It also ignores the 4 px margin the grid seems to sit inside. So once the picker scrolls, every tap lands on a cell that is offset from what the user sees. Even unscrolled, taps near a cell's edge can fall into the neighbour. The fix is to subtract offsetX plus 4 and offsetY plus 4 before dividing, and to update the comment to match. I should still check that the drawing code really uses that margin.

I'll add a test in ChatScreenTest. It sets offsetX to -40 by reflection, which is two columns to the left. A tap 30 px right and 30 px down should then land in column 3, row 1, so selected should become 3 * 8 + 1.